User IDs that are too large for an int are reported as 0 in tracking events, so those users cannot be told apart. Every event's `user_id`, and the public user-id parsing helpers, should keep large numeric IDs intact and still give 0 for null or unparsable input.

Right now `parseUserId` runs the string through `Integer.parseInt` and catches any exception, returning 0. Null and non-numeric input correctly become 0. But a numeric ID above the int range also throws, so it silently becomes 0 too. `buildMap` stamps every event with `parseUserId(Meerkat.getAppInfo().userId)`, so those users all look like user 0. `formatUserId` just forwards to it, so it has the same flaw.

I plan to widen both public helpers to return `long`. Rather than write a second `Long.parseLong` try/catch, I'll delegate to the file's existing `toEventValue`. I still need to confirm it yields a long and gives 0 for null or bad input, as the doc comment promises. `buildMap` can call `toEventValue` directly. Callers elsewhere that store the result in an `int` will no longer compile, so they need a look. A test should check that an ID above `Integer.MAX_VALUE` comes back unchanged, and that null, empty and non-numeric strings give 0.